Interactive fields in the Swing viewer misbehave in three ways. Validation parses typed values with the document's locale rather than the locale used for the explained output, so localized numbers or dates can be rejected. Undoing a radio button change restores the wrong selection. Programmatically setting a value does nothing for text components that are not single-line fields, such as text areas. All three should work correctly.

When validating input, the handler takes the dialog value format from AbstractMTextDocumentExplainReader.getDialogValueFormat using mDocument.getLocale(). The value was probably formatted for display with the explain locale, so parsing with a different locale can fail on decimal or date separators. The handler already has getExplainLocale(), and using it keeps parsing consistent with formatting. When fmt is null the raw text is still validated unchanged. For radio buttons, the undo operation is built with before and after in an order that probably doesn't match what RadioButtonFieldUndoOperation expects, so undo reapplies the new selection. I'll swap the arguments rather than touch the operation class, which other callers may rely on. The case where after is null (deselect) needs to survive the swap.

When a value is set, findComponent's result is only handled if it is a JTextField, so JTextArea and other JTextComponent subclasses are silently skipped. I'll widen the check to JTextComponent, which is where setText is declared. Tests should cover parsing a localized value, undo/redo of a radio selection, and setting a value on a multi-line field.